The click listener that opens a URI pulls in the ads banner class only to read a constant into a local variable that is never used. This ties a simple link-opening handler to the ads library for no reason. The handler should open the URI with no dependency on ads code.

In OpenUriClickListener.onClick, the code copies the field uri, then assigns SmartAdBannerFCCards.NONE to a local int i. It builds an intent with ActivityUtils.createIntent, adds FLAG_ACTIVITY_NEW_TASK, and starts it from BaseApplication.get() through R$color.startActivity. Nothing reads i, so the statement and its import of com.fenlerel.android.ads.SmartAdBannerFCCards are dead weight. They only couple this toolbar listener to the ads package. Reading a static constant probably has no effect beyond a possible class load.

The fix is to drop both the assignment and the import. I leave the intent construction, the flag and the launch call as they are. The R$color helper name is unclear, but changing it is beyond this task. A test should check that a click still starts an activity with the expected URI and FLAG_ACTIVITY_NEW_TASK set, and that this class compiles without the ads class on its path.